Logging in fails on a device that reports no device ID, such as a tablet without telephony, where the telephony service returns null for the ID. Users on such devices should still be able to log in, and the server should record an empty device ID instead of the request breaking. This behaviour should be covered by a test.

Login reads the device ID from TelephonyManager and sends it to the server along with the name and password. Probably that value is used directly, so a null ID either throws while the request is being built or goes out as something the server does not accept. The likely cause is in the shared helper that builds the request or reads the ID. If so, the fix belongs in that helper rather than in each activity, because registration sends the same field. The missing ID should become an empty string, which is the value the test expects the fake server to store. Before I commit to the helper, I still need to check where the ID is actually read.

For the test, I use the Robolectric shadow of TelephonyManager on the application context and set the device ID to null. Then I start LoginActivity and submit "test" with "123456". I wait until the activity is finishing, which means the login succeeded. Last, I check that the server snapshot's users entry for "test" has a deviceid of "". A matching test for registration also belongs alongside this one.